The send-message click handler builds its chat payload with meaningless names like jSONObject, jSONObject2 and jSONObject3. That makes it hard to tell the outer envelope, the inner data object and the serialized string apart. Readers need to follow what gets published to the trip topic. The code should use descriptive names and keep its behaviour and the payload format exactly as they are.

Right now the click listener clears the input field and puts the text into an inner object under "text". It wraps that object as "data" in an outer object, with "_type" set to "message" and "userType" set to "user". It serializes the result and hands the string to viewModel.mqttManager.publishTripMessage along with viewModel.tripId. The three locals are named only by type and a counter, so telling the envelope from its content and from the final string takes careful reading. I'll rename them to payload, data and payloadJson. This is a pure rename. The key order, the values, the null check on viewModel, and the publish-before-subscribe ordering all stay as they are.

I'm deliberately leaving the string literals in the Intrinsics checks unchanged, "jsonObject.toString()" and "strJson". They are only diagnostic text in the exception message, so changing them would alter behaviour for no gain. The same naming cleanup is happening in ChatActivity, ChatErrorHandler, MessageListObserver and ViewModelInitializer, so the renames should stay consistent across those classes. A test should check that sending "hi" publishes exactly {"data":{"text":"hi"},"_type":"message","userType":"user"} to the current tripId, and that the input field is emptied.